Duplicated code clean-up. In the history day view fragment, the month and day branches repeat the same range query and differ only in how far the end moves. Several test classes also carry their own copies of reflection and fragment-hosting helpers. Remove the duplication without changing behaviour: the same half-open ranges, the same drawing, the same test checks.

Today the loading code in HistoryDayFragment branches on type. For type 0 it sets the calendar to the 1st of the month. Each branch then builds its own Locale.CHINA Calendar out from c, moves it forward, and calls queryByTimeRange with c and out. The month branch adds Calendar.MONTH and the day branch adds Calendar.DAY_OF_MONTH. Everything else is copied. I'll keep only the day-of-month reset inside the if and hoist the shared part below it. The field to advance is picked with a ternary, and one comment covers both exclusive-end ranges. Mapping to Calendar fields this way means month lengths and year rollover still come from Calendar. No arithmetic of my own is involved.

The other files get the same treatment. CustomDashboard has identical if/else bodies on sweepAngle, so they collapse. The reflective field helper moves into AppTestBase and the activity-hosting snippet into HistoryTestBase as host(). The field helper uses owner.getClass(), which is fine for these views as long as the fields are declared on the concrete class. The existing month and day tests, with their bar counts and slot values, should keep passing unchanged.